Screens opened from inside a voice room, such as the room's black list, do not hear about room events while they are open. If something happens in the room meanwhile, they keep showing stale state. Every presenter-backed screen should be able to receive room events and react.

Right now `BaseMvpActivity.onCreate` only restores the presenter's saved bundle and calls `mMvpProxy.onCreate`. Nothing listens to the chat room's events, so a room-related screen stays unaware of them. I could subscribe in each room screen separately. Doing it once in the base class is simpler and cannot be forgotten on the next screen. So right after the presenter is created, I subscribe through `IMNetEaseManager.get().subscribeChatRoomEventObservable`, passing `this::onRoomEvent` and the activity itself. I add `onRoomEvent(RoomEvent)` as a protected hook that does nothing by default, and the room's screens override it.

Passing the activity is probably what ties the subscription to its lifecycle. I still need to confirm that it is disposed on destroy, so finished screens don't leak or get callbacks. Screens unrelated to rooms will receive events too, but the empty default makes that harmless. A test should check two things: an overriding subclass gets events posted while it is alive, and it gets none after it is destroyed.